In the file-picker activity, the method that checks the current directory and falls back to its nearest existing ancestor is named `releaseCache`. Nothing is being released, so the name misleads readers. It should be renamed to say what it does, matching the other activities where `releaseCache` is being renamed.

Right now `loadFiles` first calls the private `releaseCache` in SelectFileActivity. If `currentDirectory` is non-null but no longer exists, it shows the `file_not_exists` toast and walks up to the nearest existing ancestor. Per its comment, with no ancestor left it falls back to external storage when available, else "/". Everything after it in `loadFiles` relies on this, starting with `setTitle(currentDirectory.getAbsolutePath())`. The name suggests freeing memory, and the same meaningless name is used across several activities for unrelated jobs: building adapters, refreshing member lists, refreshing tab titles, handing out ids.

I'm renaming it to `findExistingDirectory` because that states the result the caller depends on. I'm not splitting out the toast or the fallback, since the aim is only a clearer name and the behaviour stays the same. The method is private, so the call in `loadFiles` is probably the only one to update, though a search for other references is worth doing. No new test is needed. Any existing test that covers a missing directory should still see the same toast and fallback.